Across the app, parameter and captured-value null checks go through a helper on t6.i_2 whose name, f, tells a reader nothing, and which takes the label first and the value second. That makes these guards easy to misread and hard to search for. We want every such check in OptionsDialogContent and the similar lambda and view-model classes to use the standard Kotlin runtime null-check call, with its usual value-then-name order. The checked values, the label strings and everything that happens after each check should stay exactly as they are.

In OptionsDialogContent, each of the four variant branches reads this.preferencesDelegate into a local. It then calls t6.i_2.f twice: first with "$preferences$delegate" and the delegate, then with "$this$OptionsDialog" and the scope. Only after that does it build an array from an enum's ENTRIES. The four branches differ in which enum they use: O7.n_2, O7.f_2, O7.g_2, or O7.o_2 in the default branch. The helper's name is unclear, and its label-first order is the reverse of what a reader expects from a null-check call.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly and swap the arguments to match. The label strings stay exactly as they are, including the literal dollar signs. I will not fold the four branches into one shared check ahead of the switch, even though they look identical. Each branch keeps its own local and its own pair of checks, so the change stays mechanical and the order of the checks relative to the ENTRIES work does not move. I only have to add one import to this file. The t6.i_2 reference is fully qualified here, so no import needs removing.

The same substitution applies wherever the helper is used. That covers OptionsSheetContent, PlayerOverlay, ToggleSliderRow, LibraryLazyListBuilder, LibraryItemWrapper, PlaybackSpeedChangeListener, ConfirmDialogLambda, and the MediaPickerViewModel constructor. ClickDelegate imports i_2 directly, so that import goes away there, and every file gains the Intrinsics import. Other files probably use the helper too and still need a look. I am not removing t6.i_2 itself, because something else may still call it.

A test should confirm that each variant still rejects a null delegate or scope with an exception naming the parameter. It should also confirm that the non-null paths build the same arrays as before. I am assuming the exception type and message format of checkNotNullParameter match what t6.i_2.f produced. That is worth pinning down in the test rather than taking on trust.